Several screens open a layout container by repeating the same block of composer calls inline: read the key hash, create or reuse the node, set the measure policy, locals and modifier, and update the compound key. The copies drift apart and obscure what each screen lays out. Every screen should open its containers through one shared routine, and rendering should stay exactly as it is.

Right now the settings-row composable in FontTypefaceFactoryScreens expands the node setup inline. It reads composer.P, takes composer.m() as locals, and materializes the modifier through h0.a_2.c. It calls composer.W(), then either composer.l(F0.h_2.b) when inserting or composer.f0() otherwise. It writes the measure policy, locals and modifier with V.d_2.S, and updates the compound key through B.t0.o when inserting or when the stored hash differs. The same block recurs across FontTypefaceFactory. SoundsScreens and AudioScreens call an inherited node(composer, policy, modifier) instead. I want one public helper on AnswerFeedback that every screen calls. That is preferable to leaving node where it sits in the screen hierarchy, because FontTypefaceFactoryScreens and AnswerFeedback are probably not on the same inheritance path.

The order of operations matters. The key-hash read and locals have to come before composer.W(). The modifier has to be materialized against the composer before the node is started. The setter order also needs to stay the same. The helper opens the node but does not close it, so each caller keeps its own composer.p(true) to end the group. Here the call becomes AnswerFeedback.node with the same F.Q.a row policy (spacing 8, alignment h0.b_2.n, flags 48) and the fill-width modifier. The other inherited node callers need a look so they switch over too. A test should check that the row and column layouts and their children render as before, and that recomposing after an expand toggle keeps node identity.